Tests that need billing to answer a payment with a given result code and pay state each swap the static cashier by hand. They build the response inline and restore the cashier in a finally block, and this boilerplate is copied across several test classes. I want one shared, scoped way to script billing's answer, so tests stay short and the cashier cannot leak into later tests.

Today each such test in CommonSDKTest and LoginPayJobTest saves APMidasPayAPI.cashier. It then installs a lambda that returns a fresh APMidasResponse with setResultCode and setPayState, runs its steps, and puts the saved cashier back in finally. There are three near-identical copies, and the only differences are the two codes. PayPages already holds the pay-page helpers these tests use, such as leaving, so a static helper there taking resultCode and payState fits. I make it return an AutoCloseable so callers use try-with-resources and restoration can't be forgotten. I considered a JUnit rule, but only individual tests script billing, and a scoped handle keeps the codes next to the steps that rely on them.

The handle restores whatever cashier was installed before, not some fixed default, so nested or earlier overrides survive. The lambda builds a new response on every request, which means each payment gets the same answer until close. AutoCloseable.close declares Exception, but these test methods already declare throws Exception. LoginPayJobTest then no longer needs its APMidasPayAPI and APMidasResponse imports. To check the helper, the existing cancelled and paid payment tests should still pass unchanged in outcome. A test could also pin that the cashier is restored after the block.